For a store whose region is Tianjin, tapping "apply" on the archive account screen shows a dialog with the customer service number (400-000-0000) and a 拨打电话 button. Tapping 拨打电话 does nothing today: the dialog offers a call but no call is placed. The store user has to read the number off the screen and dial it by hand. Tapping 拨打电话 should call the shown service number directly. The existing job test for this path should confirm the call actually goes out, not just that the dialog appears.

In UploadAccountSettingFragment the dialog's 拨打电话 button leads to dialPhone(String number), and that method's body is empty, so the tap is silently dropped. The job test aTianjinStoreIsOfferedTheServiceCall only checks the dialog text and then taps 取消, so it never notices that nothing happens. I need to fill in dialPhone and make the test press the call button.

I can either open the dialer with ACTION_DIAL, which needs no permission, or place the call with ACTION_CALL. The button says 拨打电话, so I place the call. That means CALL_PHONE has to be granted first. The fragment already has a permissionHelper, so I wrap the start in permissionHelper.requestCallPhone and build an ACTION_CALL intent with data "tel:" + number. If the permission is refused, no call should be attempted. I still want to check that requestCallPhone behaves that way rather than assume it.

In the test, I grant CALL_PHONE on the Robolectric application before the flow starts so the helper goes straight to its callback. Then I tap 拨打电话 and take the activity's next started activity. The test should pin down that its action is Intent.ACTION_CALL and its data string is exactly "tel:400-000-0000", which proves the number from the dialog reaches the intent unchanged. I also want to keep covering 取消. The apply button only accepts one tap a second, so a second tap right away would probably be ignored. I call AppStart.pause() twice before tapping apply again, then cancel the new dialog and wait for OrderUploadFragment as before. The class comment should also say that 拨打电话 calls the number.